Nothing in the EPUB media tests checks what happens when a reader taps a book's AR picture (an image at OEBPS/images/AR.png). That tap should open the AR camera screen in place of the viewer. Without a test, this behaviour could break unnoticed.

The EPUB media tests open a book from a small generated EPUB and tap things on the current page. They already cover GIFs, which are placed using getGifImageBounds on the page drawable. Nothing covers the AR hook. In that hook, a picture whose path is images/AR.png should send the reader to com.mibenex.arlib.ImageTargets rather than to the usual image view. I want a test that pins this down. It should tap where the illustration lies and then assert that the host's top activity is an ImageTargets.

The fixture opens a default reader in setup, so I finish that one first and let the host run. Then I open a fresh reader on an EPUB containing one chapter. The chapter has an img pointing to images/AR.png plus some text, and the AR.png entry reuses the PNG bytes. I use getIllustrationBounds(0) to find the tap point instead of hard-coding coordinates. Whether that method exists on the page drawable, and whether the routing by file name is in place, still needs a look. This test should fail if the tap opens the ordinary picture viewer instead.